Every list adapter carries its own copy of the "cancel this row's earlier thumbnail request" step, and the copies differ: some clear the view's tag afterwards, some don't. The step should behave the same everywhere and live in one place, so stale image responses are handled consistently.

Today, when the game row binds, it checks whether `thumbnailView` has a tag. If so, it casts the tag to `ImageLoader.ImageContainer`, calls `cancelRequest()`, and sets the tag to null. The quiz row adapter repeats that block almost word for word. The tournament and offer adapters cancel but leave the old container on the tag. I want one helper that all of them call. A static method on `RequestManager` fits because cancelling needs only the view, not a context or the singleton instance. This file keeps its current behaviour, and the adapters that never cleared the tag gain the clearing.

Clearing matters most here because console games get a bundled drawable and issue no network request. Without clearing, a finished container would stay attached to the row. The helper still assumes that anything tagged on these thumbnail views is an `ImageContainer`; I should check that no other code puts a different tag on them. A test should bind a row to a network game and then rebind it to a console game. It should confirm the first request is cancelled, the tag ends up null, and a late response does not overwrite the console icon.